The share poster screen builds two share links, one for the code-share page and one for the bag page. It joins the user's avatar and nickname into each query string unchanged. A nickname with spaces, "&", "#" or non-ASCII text, or an avatar URL that has its own query, breaks the link, and the receiving page shows the wrong name or picture. Both values should reach the page intact. Also, tapping the first item should share the bag link, but today the bag link is tied to the wrong item positions.

The share links are built from plain concatenation. The sn number, the avatar and the nickname go straight into the query after "?sn=", "&avatar=" and "&nickname=". The nickname falls back to a starred phone number when it is empty. The avatar is probably a full URL, so it can carry "?", "&" or "=" of its own. Nicknames often hold spaces, Chinese characters or symbols. Any of these breaks the parameter boundaries, and the page that opens the link then reads truncated or shifted values. I'll run only the avatar and nickname through Uri.encode for both shareLink and shareHandbagLink, which needs the android.net.Uri import. I'm leaving the sn value as it is. It is probably a plain identifier, though that still needs a look. I'm not building the links with Uri.Builder, because encoding the two values keeps the existing string layout and the comment that explains it. That comment needs updating so it no longer says the values go in unchanged.

The click handler sends positions 1 and 2 to shareHandbagLink and every other position to shareLink. Adapter positions start at zero, so this is off by one. The bag items should be positions 0 and 1. I'll shift the condition and the comment to match. The locale branch inside it stays the same: WeChat for the Chinese locale, the generic share otherwise.

A test should check that a nickname with spaces, "&" and Chinese characters decodes back exactly on the receiving side. It should check the same for an avatar URL that has a query string. It should also confirm that items 0 and 1 share the bag link and item 2 shares the code link.